When the root screen style changes, the section view throws everything away and lays the section out again from scratch. The reader lands back on the first page behind a loading page, and the items are regrouped as if the section had just been opened. The pages should be rebuilt in the new style from the groups already laid out, with the reader left on the page they were reading and that page shown at once. An ad page that arrives for a section should also appear straight away at its position, and the scrubber should count it.

Today `refreshSection` posts `SectionFragment$14` to the main thread, and the relayout it starts ends in `nukeOldPages`. That method removes every flippable view. It then clears `groups`, `knownItems`, `ungroupedItems`, `pendingPageItems` and `coverGroup`, and resets `currentPage` to 0. It puts a fresh `LoadingPage` at index 0 and calls `reloadItems(false)`. A style change therefore costs the reader their place and makes the section group its items again, even though the groups are still valid. The only thing that actually changed is how the pages look.

I want `nukeOldPages` to keep `groups` and rebuild only the pages. I take a copy of the groups and clamp `currentPage` into the copy's range with `Math.max(0, Math.min(currentPage, size - 1))`. I build that one page on the main thread and put it at index 0 of the flip views. The rest are built off the main thread by `SectionFragment$10`, which gets the copy, the index and the page size. I pass a copy so that later changes to `groups` do not race with the background build. `loadingPage` is set to null because no loading page goes back in. I still need to check that `$10` skips the index I already built, places the other pages on either side of it, and can build ad groups too.

The page at the reader's position can be an ad. `Group$AdGroup` therefore needs its own way to become a page: a `SectionAdPage` holding an `AdItem` inflated from `R.layout.item_ad`, with the ad's asset loaded at the page size. I put that in a `createAdPage` helper so that both `nukeOldPages` and `tryCreateAdPage` can use it. Ad pages do not get the scrubber. Every page still gets `setIsOpenedFromThirdParty`, `setSection` and `bindItems` before it is added.

`tryCreateAdPage` currently wraps the single ad group in a list and hands it to `SectionFragment$10` with -1 as both indices. It does this through an anonymous subclass whose `run` only calls `super.run()`, so the subclass adds nothing. The ad asset has already arrived by the time this method runs, so I build the ad page directly, add it at `position`, record it with `addGroupAt`, and update the scrubber through `setScrubberPageCount(groups.size())`. That way the ad shows immediately, and the scrubber's count matches the pages.

Edge cases: `nukeOldPages` now returns early when there are no flip views, no activity, or no groups. With no groups there is nothing to rebuild from, and the clamped index 0 would be past the end of the copy. While I'm in the file I'll tidy a few things. The franchise ad manager's `groupCount` expression adds and then subtracts `groups.size()`, so it is just `precedingGroups.size()`. The profile item's `section` assignment is null in both branches and can go, along with the imports that are no longer used. The two usage events, section shown and profile shown, go through `UsageManagerV2.instance.uploader.upload` instead of `event.submit()`. I should confirm that the uploader is the path other usage events already take.

A test should open a section, flip to some page N, and trigger `refreshSection`. It should then check that the visible page belongs to group N, that no loading page appears, and that `groups` is unchanged. It should cover an ad group at the current index, which should come back as a `SectionAdPage`, and a `currentPage` beyond the end, which should clamp to the last group. For ads, delivering one to `tryCreateAdPage` should insert a page at the requested position at once and raise the scrubber's page count to match `groups.size()`.